The Hong Kong market main page (HangQingHKMainView) has drifted out of step with its parent class HushenPage and with the app's page-jump action API, so the module probably no longer builds. Its overridden hooks and the way it opens the "more" list need to line up again with what the parent and the event action package now expect. The page should keep behaving exactly as before: tapping "more" on a group opens the same sector list frame with the right subtab, and theming, index updates and data checks stay unchanged.

HangQingHKMainView overrides updateIndexViews, sendGroupRequest and hasData as protected, and overrides applyHeaderTheme, all marked @Override. Its sendGroupRequest builds a PageJumpAction(1, 2336) with an EQGotoParam(40, subtab), where position 1 maps to subtab 27 and everything else to 24. If HushenPage now declares those three hooks as public and names its theme hook applyTheme3, which I should confirm in the parent, then this class fails to compile twice over: Java forbids narrowing a public method to protected, and @Override on applyHeaderTheme no longer matches anything.

The fix is to follow the parent rather than bend it. I widen updateIndexViews, sendGroupRequest and hasData to public, and rename the theme override to applyTheme3 while keeping its body of border-colour assignments as is. The name applyTheme3 is unclear, but it has to match the parent's exactly for @Override to hold. Dropping @Override to silence the error would be worse: the theme code would quietly stop being called. The jump action changes from unnamed.PageJumpAction to com.evtanix.app.event.action.EQGotoFrameAction with the same constructor arguments, so the target frame 2336 and the subtab mapping stay the same. I still need to check that EQGotoFrameAction accepts the EQGotoParam the same way.

Other HushenPage subclasses probably need the same treatment, and that still needs a look. A test should confirm that the class compiles. It should also check that sendGroupRequest(1) targets frame 2336 with subtab 27 while other positions use 24, that the theme colours still get applied on a theme change, and that hasData is true only when both mainBoardPage and growthBoardPage are non-null.